The diagnosis feature view holders use cryptic one-letter or two-letter names: the feature parameter field is `dp`, the constructor's binding argument is `b`, and the seek bar callback's boolean is also `b`. Because of this, readers have to look up the types to understand what each name holds. Rename these for readability in the code-input holder and in the interactive holder, which shares the pattern, so both read the same way. Behaviour must not change.

In CodeInputFeatureViewHolder the constructor takes a CodeInputFeatureBinding named `b` and a DiagnosisFeatureParameter named `dp`. It passes `b` to super, stores it in `binding`, and assigns `dp` to a private field with the same terse name. The volume seek bar listener's `onProgressChanged` calls its third parameter `b`, so in this file `b` means two unrelated things. That boolean is the Android from-user flag, so `fromUser` is the natural name. For the feature parameter I'd pick `featureParameter` over something like `params`, because it mirrors the type. The binding argument becomes `itemBinding` so it no longer looks identical to the `binding` field it is copied into, even though `this.` would have made reusing the same name legal.

This is purely a rename. The renamed listener parameter is local. The renamed field is private, but it still needs a look: every use of `dp` elsewhere in this class, such as in bind methods, has to move to `featureParameter`, and the compiler will catch any I miss. InteractiveFeatureViewHolder has the same constructor shape and the same listener, so I'll apply the same names there for consistency. There's no new behaviour to test. Compiling and running the existing tests is enough, plus a quick check that the volume slider still sets the stream volume.